The recursive delete helper and the junk-cleaning code use misleading local names: a generic file is called `gridcpuFile`, a child entry `file1`, and a path string `ext`. I want readable names so the deletion logic is easy to follow and review, with behaviour unchanged.

Today `deleteRecursively` builds a `File` from the path. If it is a directory, it lists the children and recurses into each one. It then deletes the file if it is not a directory, or the directory if it now has no entries. Any exception is caught and printed. The logic is fine, but `gridcpuFile` suggests something domain-specific that it is not, and `file1` says nothing. In the caller `deleteJunk`, the package name plus an optional "cache" segment is stored in `ext` even though it is a path. So I rename these to `file`, `child` and `path`.

In the same file I drop the explicit `Consumer<Throwable>` cast on the error lambda in `subscribe`. I expect it to resolve to the same three-argument overload, but that needs a compile check to confirm. I change no control flow, so tests only need to pin down existing behaviour. A nested directory tree should be removed completely. A single file should be deleted. For a selected cache junk, the path should get the separator and "cache" appended before deletion.